SocialPopUp's messageQueue callback requires a non-null ViewDataBinding and a non-null Dialog. Some pop-ups are shown without a data-bound layout or without a backing Dialog, so they cannot be described through it. The callback should accept a missing binding or dialog, and callers should handle that case.

SocialPopUp is a Parcelable data class. Its messageQueue is an optional lambda typed as taking a ViewDataBinding, a View and a Dialog, all non-null. The parcel constructor reads it back with readSerializable and casts it to that same function type. Pop-ups with no binding or no Dialog cannot fit this signature, so I want to make the binding and dialog parameters nullable. The View stays non-null, because there is always a view to work on. A sibling helper, bindCaption, is moving the same way. It now takes a nullable View instead of a nullable binding, so callbacks may end up using the view directly.

The cast in the Parcel constructor must match the new type. It is unchecked, since generics are erased, so a mismatch would not fail at runtime but would confuse readers. Every place that creates a messageQueue lambda, or calls one, needs a look to handle null safely. Lambdas that dereference the binding or dialog need safe calls. A test should build a pop-up whose callback receives a null binding and dialog, and check that it still runs against the view. It should also check that the callback survives a parcel round trip.